The node queue's removal method has a name that doesn't say where in the queue it takes from. In the entry pool code it is `acquire`; in the request queues it is `poll`. That blurs ordering, which matters for scheduled entries. Callers should use one name that makes clear the queue's head is taken.

Today `takeFromPool` first takes an entry from `KeyedNode.activePool` and, if there is one, resets and prepares it. Otherwise it loops, taking from `KeyedNode.idlePool` and returning null once that runs out. Both takes go through `acquire`, which hides the fact that the queue's first node is removed. The doc comment also ties the loop's exit to whether the next entry is scheduled after the current time, so order matters here. The socket request code does the same head removal under the name `poll`, and moves items back with `add`.

I'm renaming the removal to `pollFirst` and changing call sites rather than keeping aliases. Aliases would leave two names for one operation. The opaque integer arguments stay exactly as they are, since their meaning is unclear and they are not mine to alter. Every other caller of the old names needs updating, which probably touches several files. A test should confirm that `pollFirst` returns the head node, unlinks it, and returns null when the pool is empty. That null is what ends the idle loop here.